On the medical history screen, the left and right eye sliders show a raw position number from 0 to 99 as the eyesight value instead of a real sight value. When a saved record is opened, the text shows the saved value but the slider thumb stays where it was, not on that value. The history and lifestyle fragments also keep their entity in a static field, so one instance can overwrite another's data. Sliders should pick only valid sight values and start on the saved value. Opening a record should not count as an edit, and each fragment should keep its own entity.

Right now initView gives both eye RangeBars 100 ticks with the left thumb turned off. The listeners in initListener write rightThumbIndex straight into historyInfoLefteyeEdit and historyInfoRighteyeEdit, so moving a thumb yields text like "37", which is not an eyesight reading. The class already has a sightRange array of the allowed values, and that array is what the slider should index into. populateViews only sets the TextView text from model.getItemValue() for these items. It never moves the bar, so a saved "1.5", or whatever was stored, sits next to a thumb at its default spot.

My plan is to size each bar with setTickCount(sightRange.length), so there is one tick per entry. Each listener then shows sightRange[rightThumbIndex]. I prefer this over keeping 100 ticks and scaling the index, because scaling gives uneven or duplicate values and the text could still fall outside the array. In populateViews, after setting the text, I look up the bar in barMap by model.getItemName(). I find the value's position with Arrays.asList(sightRange).indexOf and call setThumbIndices(0, sightIndex). The 0 is for the left thumb, which is disabled. Arrays needs to be imported in this file, and that still needs a look. barMap is keyed by item name, so for items that are not eye bars the lookup returns null and I skip them. If a stored value is not in sightRange, indexOf gives -1. In that case I leave the thumb alone and still show the saved text, rather than clamping to a value the user never chose.

Calling setThumbIndices probably fires onIndexChangeListener. That would call showCommit and rewrite the text as if the user had edited it. So in onCreateView I move initListener after populateViews, and I update the ordering comment to say why. initView must still come first because initMap and initListener use the fields it assigns. populateViews must still come after initView so the saved values replace the "1.5" defaults.

Separately, mEntity is declared static here, and the same is true in HistoryFragment3, 4, 5 and LifeStyleFragment1, 2 and 3. Every onCreate replaces the shared entity, so when two instances are alive at once, for example in a pager, populateEntity on one writes into the other's object. Each fragment already receives its own entity through its arguments under ENTITY. Making mEntity an instance field is therefore enough, and onCreate keeps reading it the same way. I also reword the comments in those classes that described the sharing. ENTITY itself can stay static, since it is only the argument key.

Tests should check the following. After opening a record with a stored eye value that exists in sightRange, the right thumb sits at that value's index, the text matches, and the commit control is not shown. Dragging to any index shows the matching sightRange entry, including the first and last. A stored value that is not in sightRange leaves the text intact and does not throw. Two fragment instances created with different entities keep and write to their own entity.